Tapping a navigation drawer row that has no item now reports a placeholder invalid id, so listeners can't distinguish "no item" from a real id. We want the click callback to report the missing id as absent. The drawer row model's fields should also be reachable as plain fields from the Java model class that extends it.

Right now NavDrawableRowModel's root click handler calls clickListener.onClick with navItem?.id falling back to NavListId.InvalidId, and an empty title when navItem is null. The listener's onClick takes a non-null NavListId, which is why the sentinel exists. I'd rather let the type say it: make onClick take NavListId? and pass navItem?.id directly. The title fallback to an empty string stays. Every implementer of NavDrawableItemClickListener then has to handle a null id; those call sites probably need a look, since any code that checked for InvalidId should now check for null.

The Java class NavListItemModel_ now extends NavDrawableRowModel and reads navItem, expanded and clickListener as fields in equals and hashCode. Kotlin properties compile to private fields with getters and setters, so I mark them @JvmField to expose them as public fields. A test should pin down that clicking a row with a null navItem delivers a null id and an empty title, and that equals still treats a null expanded as distinct from false.